The sound overrides in our entity classes, the retro duck's included, wrap every registry lookup in an explicit cast to SoundEvent that does nothing. The registry already returns that type, so the casts are noise and add clutter across dozens of near-identical methods. Clean them up throughout the mod's entities without changing which sounds play or how loud they are.

In the duck entity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) on a new ResourceLocation. They use "mocreaturesawakened:duckgrunt" for the ambient sound and "mocreaturesawakened:duckded" for both hurt and death. m_7355_ passes the result for "entity.chicken.step" to m_5496_ at 0.15f and 1.0f. Each call has a (SoundEvent) cast in front of it, and the methods already declare SoundEvent as their return type. The casts only make sense if getValue gives back something wider. It probably returns the registry's value type, SoundEvent, so the cast is redundant and many IDEs flag it. The cleanest fix is to drop the cast and leave the lookup as it is. I also looked at caching the SoundEvent or referencing vanilla SoundEvents constants for the chicken step. That would change behaviour and widen the scope, and the same pattern appears in the golem, minotaur, gaur and abomination entities, so they should all get the same mechanical edit for consistency.

getValue can still return null for an unknown id. Removing the cast does not change that, because a cast never guarded against null. I'll confirm the project compiles with the casts gone, which is the real test of the type assumption. A quick in-game check should then show that each entity still plays the same ambient, step, hurt and death sounds.